When a stored form is opened for editing, the picture picker shows no pictures. The form's saved pictures never reach the list that opens them full screen and lets the user delete them; only pictures cropped in this session appear there. Stored pictures should show in that same list as soon as they are found, and the form should be able to hand over its stored rows directly, so that editing an entry shows and manages what was saved.

Right now the picker fills recycleImageFrg only in onImageCropped. It builds a MultiTypeAdapter from the in-memory images list, mapped to ImageRecord rows. Nothing fills it from pictures found on storage, so an edited form shows an empty list. setImages takes only a List<Image>. That is why the form's view model keeps getPickerImages, a helper that rebuilds each ImageRecord as an Image with path, name and date. I am moving the adapter building into one showImages method. onImageCropped calls it with the picked images, and an observer on the view model's images calls it with whatever stored pictures prepareImages finds. Both paths then produce the same rows and both run updateEmptyState. I considered a second adapter or a merged list, but that would split the delete and full-screen behaviour between two code paths.

I am also widening setImages to List<*>, so callers can pass stored rows as they are. Each item that is already an Image is kept, and each ImageRecord is converted the same way a pick would produce it. getPickerImages can then go, and the caller passes getImages() instead. The cast is strict: any other element type throws. A null path or date on a record still needs the same defaults the old helper used. The cash-row load has to post its type-3 pictures for the picker too. Tests should check three things. ImageRecords given to setImages come back as Images with the same path and date. An emitted images list shows as rows. The empty state hides when rows exist.